A site-time "today" or "review" link or notification currently replaces the navigator's screens with a standalone site-time home. The employer should instead return to their usual tabs with site time showing, so the tab bar stays and the other tabs are still reachable.

Today ConsentCheckTask reacts to a pending SITE_TIME_TODAY or SITE_TIME_REVIEW destination by calling navigator.clear() and then pushing a fresh composable lambda that renders SiteTimeScreensKt.homeScreen. That leaves a bare home screen where the employer's tab shell used to be. ClockInScreens is meant to be the navigator's first screen, so bypassing it is the cause of the problem. I am not building a second copy of the home here. Instead I call navigator.reset(), which takes the navigator back to its first screen. The tabs then open the site-time home, and the home still picks today or review and clears the destination. ClockInScreens is also gaining its own effect that resets and selects "siteTime" for these two destinations, so both paths agree. A second reset should do no harm, but I still need to check what reset does when the stack already holds only the tabs.

This also means the Composer and composableLambdaInstance imports go, and the doc comment should describe the new route. The destination must not be cleared here, because the home depends on reading it. A test should start from a screen pushed over the tabs, such as an employee's detail, and fire a today or review notification. It should then check that the tab shell is showing with site time selected, that the matching home tab is chosen, and that the destination ends up cleared.